Across many source files, the import of the shared `Common` class in `com.elvomex.cyclingclub.exchange` sits directly under the package line, ahead of the Android imports. It should sit in alphabetical order among the other project imports, so the import blocks read consistently and stay stable under import organizing.

This file opens with `import com.elvomex.cyclingclub.exchange.Common;` immediately after the package declaration, before the `android.*` imports. That placement breaks the grouping the rest of the block follows, where the project's own `com.elvomex.cyclingclub` imports are listed together in alphabetical order. The same out-of-place line appears in many other classes, probably from a bulk edit that added it at the top of each file. The fix here is to move it between `activity.record.BindEmailActivity` and `exchange.ServicesBase`, which is where it sorts. The import set stays the same, so there is no behavior change.

In the other files I slot it among that file's own cyclingclub imports. In the imchat constant class I only move it below the easeui import, because that file has no other project imports. I leave the other imports where they are, even where they are not sorted. The only test is that everything still compiles. No import should go missing or appear twice.